When a badge node is added with no parent key, the tree's map keeps a different object from the one attached under the root. Lookups by key then return an object that is not in the tree. The map entry should be the node the tree actually holds, so lookups see the tree's own state.

In BadgeTree's add path, the parentKey == null branch does two separate things. It appends node.copy(parent = root) to root.child, and then it puts the original, uncopied node into nodes. Any later lookup by that key therefore returns an object whose parent is not root and which the tree does not hold. Changes made through the map, such as badge counts or added children, would never reach the tree, and the reverse is also true. The fix is to create the copy once, attach it to root, and store that same instance in nodes.

I still copy rather than mutating the incoming node's parent, because that keeps the caller's object untouched and matches what the branch already does for the root's child list. The non-root branch still needs a look to check that it stores and attaches the same instance. A test should add a top-level node and then check two things. The object in nodes must be the same reference as the one in root.child, and its parent must be root.